Several comments in BaseApi describe which request builder each HTTP method goes through, but they name the builders with the letters j, k and f. Those letters match nothing in the code, which calls EasyHttp.post, EasyHttp.put and EasyHttp.get. Readers of requestPost, requestAllData and the always-POST variant cannot tell what the comments mean. The comments should name the real builders so the method-to-builder mapping can be checked against the code.

The comments in requestPost and requestAllData say PUT uses k, requestPost says everything else "uses j", the later variant says it is always built with j, and in requestAllData POST is j and the fallback "is f". The code calls com.hjq.http.EasyHttp.post(lifecycleOwner) and builds a PostRequest, so j means EasyHttp.post. Reading them the same way, k means EasyHttp.put and f means EasyHttp.get. The single letters are unclear and tell a reader nothing. The content of the comments is still useful, though: DELETE goes through post in requestPost but through get in requestAllData, and the last variant always posts whatever method() returns. That difference is easy to miss, so I want to keep those comments and only replace the letters.

I'm rewording comments only. Behaviour doesn't change: the doProgress / SingleApi.isRunning early return and the post-based builder stay exactly as they are. There's nothing to test. I should confirm that the branches in requestPost and requestAllData really call put and get for the cases the comments name. I only know the post call for certain. I'll also scan the rest of the file for other comments that still use the letter names.